The rupee diamond currency screen no longer builds against the rest of the app. Its layout, its binding fields, the toolbar listener's package and several view-model and repository members it relies on now go by different names, so the fragment points at things that no longer exist. It should compile again and behave exactly as it does now. The amount field and offer selection should still drive the add-money button, the plans grid should still fill and the toolbar should still be wired up. This screen is one of the ways users buy diamonds, so it cannot stay broken.

Today DiamondCurrencyRupeeFragment inflates R.layout.diamond_currency_rupee. It reaches into the binding for currencyAmount, currencyAddMoney, homeHeader and recyclerView. In onAttach it calls billingRepository.register(this). In onViewCreated it observes offersRepository.items, offersRepository.summary and the view model's selected LiveData. It casts the toolbar listener to HomeToolbarListener, imported from the toolbarevents package. The layout, the listener type and those members have all moved or been renamed, so every one of these references fails to resolve.

The underlying cause is a rename across the project, not a logic bug. The layout is now fragment_currency_rupee. In its binding the amount input is actionFind, the add-money button is actionAccept, the header is toolbar and the plans list is myTabRecyclerView. The billing repository now takes attach instead of register. The offers repository exposes offersLiveData and loadingState. The view model's flag is billingInProgress. HomeToolbarListener now lives in the callbacks package. The neighbouring fragments follow the same pattern. DiamondHomeFragment moves to R.layout.fragment_diamond and a mainPager field. RupeeStoreDialog picks up new binding and helper names. So I treat this as a matching sweep and don't redesign anything.

I'll map each old name onto its new counterpart one for one and leave the surrounding logic alone. updateSubmitState keeps its rule: the button is enabled when the typed text parses through StringUtils2.toIntOrNull, or when offerSelection has a selected offer. Only the field it reads and the button it toggles change names. The observers stay bound to viewLifecycleOwner, and the adapter still gets only PlanItem entries. The tempting alternative is a compatibility layer that keeps the old names alive, for example aliases on the binding or repository. I don't want that. The other screens are moving to the new names directly, and a shim would leave two vocabularies to keep in sync.

One spot needs more than a rename. The lazily built value that takes 25, this and DiamondCurrencyRupeeLambda(this, 3) is currently passed as an object. Its receiver now probably expects a function type, so I pass a reference to that object's invoke instead. I need to confirm the signature it is handed to, so the reference has the right arity and return type. I also need to check that the InputWatcher, CurrencyClickListener and CurrencyObserver indices still line up with the same handlers after the rename. The observers on offersLiveData and loadingState reuse CurrencyObserver indices 2 and 3. The one on billingInProgress keeps index 0. Those handlers need a look to confirm each still expects the value type the renamed LiveData emits.

Outside this class, the binding generated from fragment_currency_rupee has to expose actionFind, actionAccept, toolbar, myTabRecyclerView and the existing headerLayout. The extension that takes the input field, android.support.v4.media.session.b.Q, has to accept the new field's type. setEdgePadding must still apply to toolbar and actionAccept with the same arguments. Anything else calling billingRepository.register or reading items or summary will need the same update. That part is probably handled elsewhere in the sweep, but I'll grep for it.

A test should pin down that behaviour survives the rename. An empty or non-numeric amount with no selection leaves actionAccept disabled. A parseable amount enables it. A selected offer keeps it enabled even when the field is empty. Typing an amount never replaces an offer the user tapped. The list should receive only PlanItem entries. A simple launch test should also confirm the fragment inflates the new layout and attaches itself to the billing repository on attach.